The code that starts the initial station-board request and handles its result is hard to follow. The runner is held in a variable called `locationProvider`. The result handler's constructor parameters are named `requestSender` and `initialRequest`, even though the caller passes the view navigation and the `offline` flag. The local names in the success path are long and don't say what they hold. The error toast passes a bare `1` as its duration. I want this code to read honestly, with no change in behaviour: the same screen is shown, the same history and map-location updates happen, and the same long toast appears.

Right now `StationTableRequestFragment` builds a `StationTableRequestRunner` and starts it on its own thread, passing in a `ResultHandler(activity, viewNavigation, offline)`. Inside `ResultHandler`, the third constructor argument is named `initialRequest`, but the value passed there is `offline`, and it goes straight into `StationTableScreenFactory.create` as the last argument. The name hides what the flag means. The navigation is called `requestSender`, and the runner is called `locationProvider`, which suggests a different responsibility. In `onSuccess`, `stboardRequestParameter` and `stationBoardRequest` are really the cast `StboardProfile` and the screen being pushed. I'm renaming all of these to match what the caller passes: `runner`, `navigation`, `offline`, `profile` and `screen`. Because these are private constructor properties of a private inner class, the rename stays local.

In the error path, `UiUtils.showToast(context, msg, 1)` passes a magic number. Android's `Toast.LENGTH_LONG` is 1, so using the constant keeps the behaviour identical and makes the intent clear. That needs an import of `android.widget.Toast`. It's still worth confirming that `UiUtils.showToast` forwards the value as a `Toast` duration, which is probably the case. I'm leaving the literal `7` in `showView` alone because I don't know what it means.

The order of operations in `onSuccess` has to stay the same. The screen is shown first. Then `requestState.set`, then `History.add` with a copied `StboardProfile`, then `setLocation` on the IO dispatcher. The visibility and empty-message guard on the toast also stays as it is. Since nothing here changes behaviour, tests mainly need to keep passing. If a test exists for this path, it should check that the offline flag reaches the factory unchanged and that the error toast uses the long duration.